ImageLoader2 has a one-letter method, `a(url, imageView)`, that just forwards to `displayImage`. Callers in the bank-card and card-photo screens use it, so readers cannot tell what those calls do without opening the loader. The unclear alias should go away, and every image-loading call site should read as what it does.

Right now ImageLoader2 has several forwarding aliases. `loadImage` and `load` both delegate to `displayImage`, and `a(String, ImageView)` does the same. In OutMoneyInfoActivity the default card's logo is set through `ImageLoader2.a` into `iconImageView`, and the selected card's logo is set the same way into `bankIcon`. MyBankActivity and PlatinumCardFragment also call `a`, with card logos, a `drawable://` resource URI, and `file://` photo paths. Since `a` only calls `displayImage(url, imageView)`, moving callers to `displayImage` keeps behaviour the same, including the handling of those URI schemes.

I'll point every call site at `displayImage` directly and drop `a` from ImageLoader2. Renaming `a` to something clearer would just add another alias next to `load` and `loadImage`, so I won't do that. Removing it means every caller has to move in the same change or the build breaks. I'll still grep the whole project for remaining `ImageLoader2.a(` uses. No behaviour changes, so the check is that it compiles and the card logos and photo previews still show.